Two inputs to image generation are mishandled. A very long all-digit quality string is probably not handled cleanly and should fall through to the usual warning instead. An image edition mode that Titan does not support is silently ignored; it should fail with a clear error.

For the quality setting, the current check sends any string that StringUtils.isNumeric accepts into the branch that reads it as a step count. The comment says that value is clamped to 10..150. A digit string longer than an int can hold probably makes the parse fail before clamping ever happens. Depending on the StringUtils flavour, an empty string may also count as numeric. I am guarding the branch with a non-empty check and a length of at most 9 characters, which always fits in an int. Anything longer falls through to the existing warning, the same as signs and decimals. Catching the parse exception would also work, but the up-front guard keeps the flow simple and matches how the comment already describes the branch.

In the Titan edition switch, the default case just breaks. An unsupported originalImageEditionMode then produces a request with no edition parameters, and the caller gets a plain generation with no hint of what went wrong. I am making the default throw an IllegalArgumentException that names the mode. Tests should check that "9999999999" hits the warning path, that "200" still becomes 150, and that an unknown mode throws.